The hands-free TellMe result receiver switches on the raw result codes 0 and 1 to decide between "done speaking" and "about to speak." These magic numbers are unclear and can drift from whatever the TellMe service actually sends. The receiver should use the shared, named TellMe result codes instead.

Right now the receiver fragment's switch on resultCode treats 0 as "done speaking", which calls onTellMeServiceDoneSpeaking, and 1 as "about to speak", which reads the "text" extra and calls onTellMeServiceWillSpeak. Any other code is ignored. The bare literals only make sense because of the comments, and nothing links them to the code on the sending side. If the service's values change, this switch quietly stops firing. TellMeConstants in crc.oneapp.modules.tellme probably already defines FINISHED_SPEAKING_RESULT_CODE and WILL_SPEAK_RESULT_CODE, so I'll import it and switch on those names. They have to be compile-time int constants to work as case labels, and I still need to check that their values are 0 and 1.

Behaviour should stay the same: the same callbacks, the "text" extra with its "" default, and unknown codes still ignored. No other file needs changes, but I still need to check whether the sender uses the same constants. A test should send each named code through the ResultReceiver and confirm the matching activity callback runs, with the speech text passed on for WILL_SPEAK. It should also confirm that an unknown code does nothing.